The edition comics screen has no view model that the app's Hilt view-model factory can supply, so the screen cannot show an edition's comics. Register the edition comics view model with the factory so the screen can obtain it. Favourite marking, reader opening and sharing depend on it.

Today DataModule builds a fixed set of ServiceFactory providers in its constructor, each with its own index (120, 121, 134 and others). It maps fully qualified view-model class names to those providers and wraps the map in LazyClassKeyMap. A view model with no entry in that map cannot be produced through the factory. comic.EditionComicsViewModel is new and has no entry, so EditionComicsFragment cannot obtain it. I follow the existing pattern rather than inventing another route. I add a final provider field, provider145, and build it as new ServiceFactory(app, parent, this, 145).

I then map "comic.EditionComicsViewModel" to that provider. Two other places must agree with this. ServiceFactory needs a case 145 that builds the view model from the edition repository, the collection repository, the session manager, the module's lifecycle owner and the IO dispatcher. AppComponent's key map must mark the same class name as enabled. The class name must be spelled identically in all three places, or the lookup probably fails at runtime. The constructor's doc comment still says 86 provider fields, and that count probably needs a check. A test should confirm that the factory's map returns a provider for "comic.EditionComicsViewModel" and that calling get() on it yields an EditionComicsViewModel.